The chart canvas that plots the daily average (red) and the number of executed sessions (blue) has its origin fixed at x 60, y 630, and those two numbers are typed out again in every axis, grid line, date label and data point. Moving or resizing the plot area means hunting down dozens of literals, and missing one leaves lines misaligned. The origin should be defined once and used everywhere the plot is anchored, so it can be adjusted in one place while the chart looks exactly as it does today.

Right now the paint routine of FoglioGrafico anchors everything to two literals. The axes are drawn from (60, 630) out to x 5000 and up to y 0. The vertical scale dY is 630 divided by the spread between mediaPiuAlta and mediaPiuBassa, falling back to 1 when there is no spread. The eight yellow horizontal grid lines sit at 630 minus fractions of that spread times dY, the eight vertical grid lines sit at 60 plus eighths of giorniTotali*dX, the date labels start at x 60, and both data series, the red averages and the blue session counts, compute each point as 60 + i*dX horizontally and 630 minus a scaled value vertically.

The problem is not a rendering bug but fragility: the same two numbers appear in roughly eighty places, and they mean two distinct things, the left margin and the baseline. Because dY is derived from 630, the baseline also acts as the available plot height. If someone changes one occurrence and not the others, the red line detaches from the grid, or the scale no longer fills the area. I want the origin named once and every anchored coordinate to refer to that name.

I'll introduce two values in this class, x0 for the left margin and y0 for the baseline, initialised to 60 and 630 so output is unchanged, and substitute them in the axes, the dY computation, the grid lines, the date label x positions and both series. I'm deliberately keeping this a mechanical substitution rather than reworking the date labels into a loop or deriving the origin from the canvas size; that would change behaviour and is a separate decision. The repetition of eight near-identical lines stays for now.

Some literals are not the origin and stay as they are: the far end of the x axis at 5000, the date label baseline at 642, the legend strings at 662 and 687, and the session scale factor of 15. The label and legend y positions are really offsets below the baseline, so if y0 ever changes they will probably need to follow it; I'll note that rather than fold it in here, since expressing them relative to y0 is a visual choice that deserves its own look.

On arithmetic, I need to keep types compatible with what the literals gave. dY is assigned from y0 divided by a difference of averages; if that difference is a floating type, an int y0 divides the same way 630 did, but I should check the declared types of mediaPiuAlta and dY so no integer division creeps in. The fallback of dY = 1 when the highest and lowest averages are equal is untouched. Point construction casts the vertical value to int exactly as before, and x0 + i*dX stays integer if x0 is an int, which it should be since Point and drawLine take ints.

For verification, the most useful check is that rendering with x0 = 60 and y0 = 630 produces pixel-identical output to the current chart for a fixed data set, including the degenerate case where every daily average is the same. A second check worth having is that changing x0 and y0 shifts the axes, grid and both series together, with the red line's lowest point landing on the baseline and its highest on the top grid line.